Each SvgaLog level reaches a differently named LogAdapter method: warn calls debug, info calls warn, verbose calls info. Android output only looks right because the built-in printer is crossed the same way. Anyone plugging in their own adapter gets messages at the wrong level. Each level should go to the method of the same name.

Right now SvgaLog's first method, probably debug, forwards to the adapter's verbose. Its info forwards to warn, verbose to info, and warn to debug. AndroidLogPrinter hides this because its own names are crossed to match: verbose writes Log.d, warn writes Log.i, info writes Log.v, and debug writes Log.w. Through the two hops every level lands on the correct android.util.Log priority. A custom LogAdapter, though, receives, say, a warning through its debug method, and it has no way to tell.

I can't fix only one layer. If SvgaLog alone is corrected, Android output becomes wrong, with debug ending up as Log.w. So each SvgaLog method has to call its same-named adapter method, and each AndroidLogPrinter override has to be renamed to the method whose Log call it already makes. The LogAdapter methods in the interface are only reordered, which is cosmetic. error is left alone. The LogConfig.isEnabled() guard and the null-adapter drop stay as they are. Any other LogAdapter implementations in the project probably need the same check.

A test should use a recording adapter and assert that each SvgaLog level reaches the matching adapter method with the same tag and message. A second test should check that AndroidLogPrinter maps debug, info, verbose and warn to Log.d, Log.i, Log.v and Log.w.